The enum `NotificationType2` in `app.core` keys played-animation records. Its name is unclear and suggests notifications, yet one of its constants marks front-page posts as viewed. It should carry a name that says what it classifies, `PlayedAnimationType`, so DAO and repository callers read clearly.

The enum holds GENERAL, POLL_ENDED_NOTIFICATION and FRONT_PAGE_POST_VIEWED, each with a fixed integer code in `value`. Two files already alias it on import as `PlayedAnimationType`, which shows what it really means. I'm renaming the type itself rather than adding more aliases. The constants and their integer codes stay the same, so stored rows and the `type = ?` queries are not affected. In the Room implementation, `get(String, NotificationType2, Continuation)` and `typeToString(NotificationType2)` take the new parameter type. That keeps them matching the `PlayedAnimationDao` interface, where the suspend `get(id, type)` now takes `PlayedAnimationType`.

Other code has to follow. The `FeedPostCell` call site that passes FRONT_PAGE_POST_VIEWED changes. So do the imports in the repository and the other DAO and usecase file. Some of those now become a self-alias or keep the `NotificationType` alias, which is harmless. The comment above `get` says the binders write the type as an integer, while `typeToString` maps each constant to its name. That mismatch stays as it is and probably needs a separate look. A test should confirm that a saved FRONT_PAGE_POST_VIEWED record can still be read back with `get`.